Several model files in the `model2` package import the timestamp type as `sk.m_2` and its serializer as `uk.g_2`. These imports do not resolve against any library the project really depends on, so the models do not build. The timestamp fields should use kotlinx-datetime's `Instant` and its ISO-8601 serializer instead, while keeping their current names in the file bodies.

Today this file declares its timestamp properties as `m_2` and serializes them with `g_2`. Both names come from the `sk` and `uk` packages. I can't tie those packages to a real dependency, so the file won't compile. The timestamp type is kotlinx.datetime `Instant`, and its serializer is `InstantIso8601Serializer` in `kotlinx.datetime.serializers`. I'll import them with aliases as `m_2` and `g_2`. That leaves the body of every serializer and property untouched, and the same two-line swap works across all the sibling model files. Renaming every usage would be a far larger change.

The file already uses kotlinx.serialization internals such as `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, and the datetime serializer may need similar access. So I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files do. A round-trip test should check that an `Instant` field encodes to an ISO-8601 string and decodes back to the same value. It should also check that null stays null.